The premium popup binding's setVariable and setAccentColor use bare integer variable ids (47 and 2). These drift silently whenever the generated binding-id table is renumbered. Bindings would then accept the wrong variable, or notify the wrong property, with nothing flagging it. The ids should stay tied to the named variables feature and accentColor, so routing and change notification keep matching those names.

Right now setVariable in ActivityPremiumPopupBindingImpl accepts only two ids. It routes 47 to setFeature and 2 to setAccentColor and returns false for anything else. setAccentColor then calls notifyPropertyChanged(2). These literals only work if they happen to equal the positions of feature and accentColor in the generated com.draladex.BR table. Adding or removing any bindable name elsewhere can shift those positions. The comparison would then quietly match the wrong variable, and observers would hear about the wrong property.

I'll reference com.draladex.BR.feature and com.draladex.BR.accentColor directly, in both the dispatch and the notify call. That keeps setVariable and notifyPropertyChanged on the same named id. Adjusting the numbers would not be a fix, because they could go stale again. The casts and the dirty-flag handling stay as they are. The same swap applies across the other bindings too, such as profile, emoji and isPremium. A test should show that setVariable(BR.accentColor, …) returns true and sets the value. It should also check that the notified property id equals BR.accentColor.